The ad activity base class holds some leftover clutter. One method stores a listener in a throwaway local only to return it, and the skipped-video callback computes a root view it never uses. This cleanup should leave the ad behaviour exactly as it is, and the code should simply read cleaner.

CSJ_ExpressAdInteractionListener builds an anonymous TTNativeExpressAd.ExpressAdInteractionListener, assigns it to mExpressAdInteractionListener and then returns that local. The local adds nothing, so I'll return the new instance directly. In the interstitial/fullscreen callbacks, onSkippedVideo casts binding.getRoot() to a ViewGroup and stores it in viewGroup, which is never read. The only work there is the LogUtils.d("onAdClose") call, so the unused variable can go.

Neither edit changes behaviour. The listener's callbacks stay exactly the same, and the skipped-video handler still logs the same message. The removed cast had no side effect beyond a possible ClassCastException, which a root view that is a ViewGroup would never throw. It also kept no reference anyone used. Once the variable is gone, the ViewGroup import may no longer be needed elsewhere in the file, and that still needs a look. No new test is needed. The existing ad flows should just behave the same.